Several activities hold redundant locals: a formatted date copied into a field, single-use helper objects such as Common1 and Communicator kept in named variables, unused imports and values, and needless non-null assertions. The wanted outcome is that these redundancies are gone so the activities are easier to read, with every behaviour left exactly as it is.

In SearchResultsActivity, onCreate formats today's date into formattedDate and only then assigns it to str_currentDate. The PDF request builds a Common1 just to call generateJson, and a Communicator just to call post to the vendor/pdf.php endpoint. None of these locals are used again, so I can assign the formatted date directly and call both helpers on fresh instances inline. Evaluation order and arguments stay the same. The try/catch still falls back to an empty StringEntity, pd?.show() still runs before the post, and the date is still computed once in onCreate with the same yyyy-MM-dd pattern.

Other activities get the same tidy-up. That means dropping unused imports and values, returning buf.toString() directly, and removing u!! where u has already been null-checked. In the category callback, the product is built straight from the source fields. It has to stay a new Product instance in server order, because the comment there says so. Since nothing here should change behaviour, a test needs to confirm that the posted JSON body, the request URL and str_currentDate are the same as before, and that the other activities' changed code gives the same results as before.